The gas query code, like the rest of the kepler library, reports failures with bare integers such as 254 and -16. Readers cannot tell what those numbers mean, and the same code can drift between classes. Every error code should be referred to by a shared, meaningful name, with the values callers see staying the same.

Right now QueryGas's handler passes 254 to onQueryFailure for WHAT_SOCKET_ERROR and -16 for WHAT_JSON_ERROR. The same numbers are scattered through QueryAlarmRecord, UserLogin, BaseHttpRequest, ClientLogin's offline check, HeartbeetTask and others. The only explanation of what they mean is in comments, and the checks compare against literals. I want one constants holder in the constant package, next to KUrl, so every class names the same code the same way. I'd rather do that than define private constants per class, which would just copy the magic numbers.

For QueryGas, 254 becomes the timeout constant, because ClientLogin treats 254, like 8, as an offline trigger, and -16 becomes the JSON error constant. I have to keep the numeric values exactly as they are, because listeners probably compare against them. 252 is a separate socket-error code and must not be merged with 254. A test should check that the socket-error and JSON-error paths still deliver 254 and -16 to the listener.